Several screen tests repeat the same four lines to simulate tapping Browse and having the picker hand back a file that does not exist. The profile form test is one of them. That duplication is brittle and hides what the test is checking. It should be one shared step that each test calls with a file name.

In UserProfileTest the missing-file check does the work by hand. It clicks btnBrowse and builds a File under the activity's cache dir. It then feeds the picker's started intent back through shadowOf(form).receiveResult with RESULT_OK and a file Uri. AssignmentTest has the same block, differing only in the activity it is run on and the name, "picked/missing.docx". The only inputs are the activity and a name. Because both classes extend ServerTest, I'm putting a static helper there that takes those two and returns the File. The callers still assert that the file does not exist, so the helper has to return it. That is better than each test building the path again.

The assertions themselves stay as they are: the something_went_wrong toast, missing.exists() being false, and the next Browse click. ServerTest needs an android.net.Uri import. UserProfileTest may no longer use its Uri, Intent or Activity imports, which still needs a look. Other tests that simulate a missing pick could switch over too.